Binding classes check and notify their variables with hardcoded integer ids such as 10 for the bind-email dialog. When the set of binding variables changes and ids get renumbered, these literals silently go stale. setVariable then rejects the real id and observers get the wrong property. The ids should follow the shared variable table automatically.

Right now DialogBindEmailBindingImpl compares variableId against the literal 10 in setVariable and calls notifyPropertyChanged(10) in setData. A comment next to the check says that 10 must equal the id passed in setData. That only describes the link, it doesn't enforce it. The number is just a copy of a position in the project's BR table. If that table changes, the dialog drops the EmailCaptchaViewModel with no error, because setVariable returns false, and listeners are told about the wrong property. The fix is to refer to BR.bindEmailVo in both places, importing com.evrelin.bitdeer.BR, so the compiler carries the value.

I could add more comments or a local constant, but either one still freezes the number. The same pattern is being applied across the other binding impls: the banner uses url, the launcher vo, KYC itemVo/kycVo, and so on. Those files use the fully qualified name instead of an import. The rest of this class stays as it is, including the 0x1L dirty flag. A test should set the view model through setVariable(BR.bindEmailVo, …) and expect true. It should also check that a property-change callback receives BR.bindEmailVo, and that an unrelated id still returns false.